When a user denies a permission and then taps through to the app's settings screen to grant it there, the game never hears back. On return to the game, the pending CheckPermission callback stays unanswered: Unity gets no onCheckPermissionResult for that callback id, even though the permission is now granted. A game waiting on that answer is stuck, or has to poll. After the user comes back from the settings screen, the plugin should check the permission again and send the result for the original callback, for example "ret":"0" when the permission is now granted.

Today the flow in the test file goes like this. CheckPermission shows a rationale dialog, and a positive tap leads to the system request. A denial leads to a second dialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that, probably nothing wakes the delegate. The answer only ever comes from the request-permissions result, and the settings screen never produces one, so the callback id is left dangling. What is needed is a hook for when the activity is back in front.

GrantFragment is already attached to the activity to make permission requests, so it has a lifecycle that tracks the game's. I'll override its onResume, call super, then call a static GrantDelegate.onResume that lets any delegate waiting on the settings screen check again and report. Hooking the fragment is better than asking games to forward onResume from their UnityPlayerActivity: the plugin stays self-contained and needs no change to the Unity activity. One edge case is that onResume also fires on the first resume and after the system request dialog closes. GrantDelegate.onResume should probably act only on delegates that actually opened settings, or the result might be reported twice. That part of GrantDelegate still needs a look as I write it.

For the test I need the ActivityController and not just the activity, so I'll keep it in a field set in setUp and take game from it. The test walks the whole path: it taps positive, denies, taps positive again, and asserts that the next started activity has the app-details settings action. Then it grants AUDIO through the application shadow, cycles the controller through pause, stop, restart, start and resume, and idles the looper. It pins down that exactly one message arrives: Grant.onCheckPermissionResult with ret 0 and callbackid 5.